PreviewButton reads its text and icon attributes by bare positions 0 and 1 in its styleable array. This silently breaks if the attributes are reordered or new ones are added. The lookups should refer to the named attributes, so the button keeps showing the right label and icon.

Right now the constructor obtains the PreviewButton styleable array and calls getString(0) for the label and getResourceId(1, -1) for the icon. It only sets the image when the id is positive, so an absent icon leaves the rounded background alone. The comment documents the index mapping, but nothing in the code enforces it. The positions that aapt assigns follow the declare-styleable definition, so the numbers can probably drift when that resource changes. I'll switch to the generated R.styleable.PreviewButton_text and R.styleable.PreviewButton_icon constants. That removes the dependency on ordering.

The behaviour should not change. The -1 default, the resId > 0 check and the null check on typedArray all stay as they are. The index comment becomes redundant and could be dropped or updated. The same cleanup is going on elsewhere, for example in PhotoRoll and in the named layout and choice-mode constants. A test should inflate the view with both attributes and assert the label and icon. It should also inflate it without an icon and confirm the image is left untouched.